This lambda class is hard to read in a few places. The logging calls in the monogram config loader and the sync epoch writer are wrapped in repeated casts to the logger API type, so the one log statement on each line is hard to find. In the sync epoch path, the stored epoch sits in a local called `j` and the proto read from disk in `readStoreContents`. The aim is to make these spots read plainly, with no change in behavior: the same log messages, causes and log sites, and the same epoch logic.

The monogram branch parses `MonogramDataProto` from a raw resource stream. On `IOException` it logs "Error reading config, using defaults." at severe level with the exception as cause and an injected log site, then falls back to `DEFAULT_INSTANCE`. The sync epoch branch follows the same pattern. It reads `InternalSyncDataStore`, takes `syncEpoch_` into a local, and reuses that value if it is positive. Otherwise it stamps the current time and writes the store, and on a write failure it logs a warning and sets `written` to false. Both logging statements cast to `GoogleLogger.Api` three times, once around `atSevere()`/`atWarning()`, once around `withCause`, and once around `withInjectedLogSite`, before `.log(...)` is finally called.

I want to drop those casts and chain the calls directly. That only compiles if each step already returns a type that offers the next method. I expect the logger's fluent API to be self-typed, so that `atSevere()` returns an API type whose `withCause` and `withInjectedLogSite` return the same type. If so, the casts do nothing. Before I rely on that, I still need to check how `MonogramData.logger` and `SyncManagerDataStore.logger` are declared. If either field has a raw or erased type, the chained form could fail to compile or bind to a different overload. Once the casts are gone, the `GoogleLogger` import has no other use in the file as far as I can tell, so I remove it to avoid an unused-import warning. The import block also has `ImmutableSet` listed twice. That is harmless and I leave it alone.

For the epoch code I rename `j` to `storedEpoch` and `readStoreContents` to `storeContents`. The first name describes what the value means: the epoch already on disk, with zero meaning none has been stored. The second stops the local from sharing a name with the method `syncManagerDataStore2.readStoreContents()` that produces it. That overlap made the line `builder5.mergeFrom...(readStoreContents)` look like a method reference at first glance. I keep `builder5`, `e5` and `e6` as they are, to keep the edit small. Renaming every local in this large switch-style class would spread the change far beyond the two spots that actually hurt readability.

The semantics must stay exactly the same. The `IOException` catch still calls `clearStore(e6)`, sets the epoch to zero and builds a fresh default builder. The check is still strictly greater than zero, so a stored zero leads to stamping `System.currentTimeMillis()`. The `epochWritten` flag is set to true on the reuse path before returning, and the `finally` block that reads `written` is untouched. The log-site strings, the line numbers 98 and 124, and the message texts stay character-for-character identical, because any tooling that keys on the injected log site depends on them.

One edge case is worth thinking about. `storedEpoch` is assigned in both the `try` and the `catch`, so definite assignment still holds after the block, just as it did for `j`. The renamed `storeContents` is scoped to the `try` and does not leak out.

Tests should pin down the behavior, since the names are not observable. For the epoch path, a stored positive epoch should be returned and `epochWritten` set. A zero or unreadable store should produce a current-time epoch and attempt a write. A failing write should log the warning and leave `epochWritten` false. For the monogram path, an unreadable resource should produce the severe log with the exception as cause and yield the default proto. A clean compile confirms that the uncast chains type-check.